The puzzle window's code is hard to follow because two names do not say what they are. The local variable for the menu labelled "Options" is called as if it held controls, and the private method that rebuilds the board from the loaded picture is called simply "go". Anyone reading the action handler cannot tell what happens when an image is opened or the width or height changes. Both names should describe what they do, and the program should behave exactly as it does now.

Today the setup code builds a JMenu titled "Options" but stores it in a variable named controlsMenu. The Width and Height submenus, each filled with JMenuItems whose action listener is this class, are added to it, and then it goes on the menu bar. Separately, a private method named go() reads frameWidths[w - 3] and frameHeights[h - 3], subtracts fixed margins, and uses an AffineTransform to scale the current BufferedImage into a new puzzle. It is called from three places in actionPerformed: after a file is read into picture, and in the width and height branches when picture is not null. Neither name says what it means, so a reader has to open go() to learn that it makes a picture puzzle.

I am renaming controlsMenu to optionsMenu so it matches the menu label, and go() to newPicturePuzzle() so each call site reads as what it does. I prefer this to adding a comment at each call, because the method is private and its only callers are in this class. Renaming therefore cannot break anything outside the class, though a quick search of the project for other references is still worthwhile.

Every use must change together: the declaration, the two add calls for the Width and Height submenus, and the menuBar.add call for the variable. For the method, the declaration and its three calls must change. Nothing else changes. The early return after rebuilding, and the fallback of removing the plain puzzle when no picture is loaded, stay as they are. No new test is needed beyond checking that opening an image and changing width or height with a picture loaded still rebuild the scaled puzzle.